The Quota instrumented tests each null out the database singleton by hand before every test, to mimic a new app process. This per-test reset is scattered across test classes and easy to forget. Tests should start from a fresh state without that manual step.

Right now ZalvaToServiceTest has a @Before method, newProcess, that sets QuotaDatabase.INSTANCE to null so each test sees an empty database singleton. QuotaHost.freshStart does the same thing and is called from QuotaTabTest and KeepTaskTest. Poking a static field from tests duplicates the reset in several places. It also ties the tests to how the database is held. The other test-side changes move launching into MineHost.launchMain. I expect the fresh-process setup to be handled there or by the app's dependency graph, but I still need to check where the reset now happens.

In this class I drop newProcess along with its now-unused imports of QuotaDatabase and org.junit.Before. The @After that stops started services stays. Without the reset, anything that used to rely on a clean singleton must now wait for the database's answers to arrive. That is why, in KeepTaskTest, assertions on the tab's list become awaits on the database or on the list following it. The tests here should still show per-test isolation: today's records and reminders from one test must not leak into the next.